The EventBus event codes are bare integers, such as 9028 for the watch-location push, and they are scattered across the push receivers, the Netty parser and the fragments. That makes it hard to tell what an event means and easy to mistype one. Each event code should have one shared, readable definition that every poster and listener uses.

NettyDataParse posts NormalEvent(9028) in two places. The first is when the parsed JSON title equals "WATCH_LOCATION". The second is in the catch block, when the raw data merely contains that string. LocateFragment compares event.getFrom() against 9028 and calls getLastLocation(false). The Aliyun and Firebase push receivers post 9028 the same way. Nothing in the code ties these call sites together except the repeated literal. I'm replacing the literal with a named constant in JCConstant, which is already the project's util constants class. I'm not adding an enum or a new event class, because NormalEvent takes an int and its listeners compare ints. A constant keeps every behavior the same.

The sweep also covers other codes: 9000, 9009, 9010, 9017–9019, 9028, 9029, 9034, 9036–9039, 9050 and 9053. Each constant's value must match its old literal exactly. A wrong value would silently break the link between a poster and its listener without any compile error. The source comments that still mention 9000, 9019 and 9050 probably need wording updates too. I'll check each listener against its posters to confirm the same constant is used on both sides.